Resource ids are imported under different aliases across files: ViewIds here, IdRes and LayoutRes elsewhere, and one file mixes an alias with plain R. This makes the code harder to read, search and keep consistent. Every file should refer to ids through the project's R class in one uniform way.

ModifyResumePop imports com.weltevia.kuaijianzhi.R.id under the alias ViewIds. It uses that alias to look up btn_cancel, btn_ok, editResumeContent and tvPopTitle in onCreate. Other popups and activities use the same pattern with their own aliases. PromotionReachedActivity imports both the ViewIds alias and plain R and calls each in different places. No behaviour is wrong; the point is readability. Importing R and writing R.id.x makes it obvious where each id comes from, and a search for R.id.tv_title then finds every use.

I'll replace the aliased import with a plain R import and qualify each lookup as R.id. The ids and types stay the same, so the view lookups and the rest of onCreate behave exactly as before. The change only touches names, so a compile is the main check. I should confirm that nothing left in the file, such as the layout id from LayoutIds, still depends on the old alias. The same edit has to go into the other files that alias R.id or R.layout.